The hand-written adapters refer to the Apollo string adapter through a lowercase local name, unlike the Apollo names (StringAdapter, BooleanAdapter, IntAdapter) used for every other field. Make the call sites uniform so they read like standard adapter code, with identical JSON output.

Today PaymentInfoAdapter.toJson wraps its body in StringAdapter.let and binds the receiver to a lambda parameter named stringAdapter. It writes paymentCode, midtransOrderId, expiredAt and expiredAtStr in that order, each through stringAdapter.toJson. The lowercase alias adds nothing. It makes these call sites look different from the direct BooleanAdapter.toJson and IntAdapter.toJson calls in sibling adapters. The sibling adapters are also moving from lowercase helpers such as optionalAdapter(nullableStringAdapter) to the Apollo names PresentAdapter and NullableStringAdapter, so I want this file to match that convention.

I could drop the let block and call StringAdapter.toJson directly. Instead, to keep the structure the same across the adapters, I rename the lambda parameter to StringAdapter. It shadows the object but refers to the same instance, so behaviour does not change. I leave the field names, their order and the values unchanged, because the comment requires the written names to match keys for fromJson. A test should check that serialized output is the same as before and that fromJson still reads it back.